The wallet collect page creates its "拥有" (owned) tab through a routing helper, a_2, whose methods are single letters (b(), a(), s()). Nobody can tell from the call what it does or what arguments it passes. The page should use the router library's normal launcher API instead, the same way as the other wallet screens. The route path, the "TYPE" argument and the tab behaviour must stay exactly as they are today.

Today WalletCollectFragment builds its tab list by asking a_2 for the fragment at "/wallet_nft/teltero/fragment/". It passes "TYPE" = "Owned", casts the result to BaseFragment, and pairs it with the title "拥有". The comment there says titles and fragments are matched by index. The chain a_2.b().a(...).a(...).s() gives no hint of what each step does. I plan to write it as ARouter.getInstance().build(path).withString("TYPE", "Owned").navigation(). withString fits because the NFT list presenter reads this value back with getArguments().getString("TYPE"), so it has to arrive as a string. The cast and the single title stay as they are, so the index pairing is unchanged. If the route cannot be resolved, navigation() probably returns null and a null would be added to the list. The current code gives no sign of handling that case, and I'm not adding handling here.

The base class also moves to WalletCollectFrgContract$View, imported by that name. I still need to check that the contract module declares the type under exactly that name. The same helper-to-ARouter switch and contract-type rename are going into WalletPagerFragment, WalletMainFragment and the wallet presenters so that navigation reads the same across the module. A test should check three things. The collect fragment ends up with exactly one fragment and one title. The created fragment's arguments carry "TYPE" = "Owned". The route path is still "/wallet_nft/teltero/fragment/".